The pay-at-the-pump setup flow has no way for a user to add a payment card. The intro, PIN and completion steps exist, but nothing lets the user save a card before finishing, so they reach "setup completed" with no card to pay with. We need a step in the setup flow where the user adds a card, plus the background payment work that saves that card, the same way fueling and subscription payments already run. Both pieces need their dependencies injected through Hilt like the other screens and services, or they cannot run.

The hand-maintained Hilt component file for the application lists each fragment's and service's generated injector interface, and it groups them by feature with comments. The fragment component already extends injectors for the setup flow's intro, PIN and completed screens, and the service component extends FuelingPaymentService_GeneratedInjector and SubscriptionPaymentService_GeneratedInjector. The new add-payment-method fragment and the new card-saving service are not registered anywhere in this file. When their Hilt entry points try to inject, the component cannot be cast to the matching injector, so they would fail at runtime, or the build would reject them.

The fix is to register them the same way the existing entries are registered. I import SetupFlowAddPaymentMethodFragment_GeneratedInjector from the setupflow.addpaymentmethod package, next to the intro and setupcompleted imports. I add it to the fragment component's extends list in the pin/setup area, with a short comment in the style the file already uses. SaveCardPaymentService_GeneratedInjector goes after the subscription injector in the service component. That means the brace moves: the subscription line now ends with a comma, and the new injector closes the list. I could put the fragment anywhere in the list, but placing it with the other setup-flow screens keeps the grouping easy to read. I keep the service in the service component and not the application component, because the file notes that ServiceC is seeded with the service instance, so its bindings can depend on the service, as the other payment services do.

Other parts of the project have to change too. The fragment class and the service class need their Hilt annotations and their generated injector interfaces in the named packages. The service probably also needs a manifest entry, and the navigation graph has to include the new setup step. I still need to check those.

A test should confirm that the fragment and the service both inject without a ClassCastException when they start. It should also confirm that the setup flow reaches the add-card step and can save a card before it shows the completed screen.